Two Javadoc comments in GameCore sit above the wrong members. The note that instance must be set by the constructor is attached to the static players array, not to startEngine. The description of playSound's channel selection sits above another method's comment, where the docs tool drops it. Each note should describe the member it belongs to, so generated docs and IDE hovers are correct.

Right now the comment "Needs instance to be set, which the constructor does before calling this" is above the static players field. It plainly describes startEngine, which passes instance to new GameLoop. The playSound description covers which channels are stopped, how ids map to channels 6, 7, 16 or 0, the 3885-to-3903 remap, and how currentTrack is stored. It is stacked directly on top of the hint-box comment. Two doc comments in a row means the first one is orphaned and attaches to nothing. Meanwhile playSound itself has no Javadoc. So the hover text is wrong in one place and missing in two.

The fix is to move each block so it sits right above the declaration it describes. I considered rewording the text to fit where it currently sits, but the wording clearly matches startEngine and playSound. Only the placement is wrong. The text stays exactly the same, and the players field and the hint-box method keep no comment or their own comment. No code behavior changes, so there is nothing to test at runtime. A Javadoc build or an IDE hover check on startEngine and playSound is enough to confirm the attachment.